The Mercator helpers for latitude and its inverse use hard-coded conversion numbers that are only accurate to single precision. Round-trips lose accuracy and results near the poles can go wrong. They should use exact double-precision π/4 and degree/radian factors, matching the rest of the math code.

gudermannInverse computes log(tan(π/4 + lat·deg2rad/2)), and gudermann computes rad2deg·atan(sinh(y)). Both use long numeric literals, 0.7853981852531433, 0.01745329238474369 and 57.295780181884766. These are single-precision approximations widened to double. The π/4 value is off from the true value in about the eighth digit, so a latitude converted there and back does not return to itself to double accuracy. At a latitude of exactly 90 the two float-rounded terms probably add up to just past π/2. tan then goes negative and the log turns into NaN instead of a large finite value.

The class already implements MathConstants, so I will use the named PI_4, DEG2RAD and RAD2DEG instead of writing more correct literals. That keeps one source of truth. I still need to check that those constants are defined as full doubles and not float casts. A test should check that gudermannInverse(0) is near zero. It should check that gudermann(gudermannInverse(x)) returns x within a tight tolerance across the latitude range, and pin down the behaviour at ±90.